The top popup broadcast receiver registered in BaseActivity's onResume gives no export flag. On Android 13 (API 33) and newer, the receiver should take only broadcasts from this app. Behaviour on older Android versions must stay as it is now.

Right now onResume calls registerReceiver(socketPopupRecerver, intentFilter) with no flags, on every device. The receiver backs the top popup, so it only needs broadcasts that come from inside the app. From API 33, registerReceiver takes an export flag, and I want to register with Context.RECEIVER_NOT_EXPORTED so other apps cannot reach it. That constant doesn't exist below TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the plain two-argument call on older versions. ContextCompat.registerReceiver could hide the branch, but it probably depends on the androidx.core version here, and a direct SDK check is clear and needs nothing new.

The matching unregister is probably in onPause and stays as it is. I still need to check that whatever sends this broadcast is inside the app and is not an implicit broadcast from another process, because a not-exported receiver would drop it. I also need Build and Context imported. A test should show on an API 33+ device that an in-app broadcast still shows the popup, and on an older device that behaviour is unchanged.